Calling any setter on Label, such as setX, setY, setTextValue or setAnchor, has no effect: the field keeps its old value. Rectangle and Frequency setters behave the same way. Values sent to these model objects are silently lost, so a label's position, text and styling cannot be set through its setters. Each setter should store the value it is given.

In Label each setter takes a parameter with the same name as the field it is meant to set, and its body assigns that name to itself, as in `x = x`. In Java the parameter shadows the field, so the statement only reassigns the local parameter and the field never changes. That explains why setAnchor, setBaselineShift, setDecoration, setDirection, setGlyphOrientationVertical, setTextValue, setWritingMode, setX and setY all do nothing. The same pattern shows up in Rectangle's setHeight, setRx, setTextValue, setWidth, setX and setY, and in Frequency's setUnit and setValue, so I fix all three together.

The smallest fix is to write `this.field = param`. Renaming the parameters would also work, but qualifying with `this` keeps the signatures and names that callers already see, and it reads the same in every setter. Passing null should simply store null, with no special case. A test should set each property and read it back through the matching getter or field, and confirm that the stored value is the same object that was passed in. It should also check that a second call overwrites the first. A new model test file is being added alongside this fix and is probably the right place for those checks.